The database-backed query tests each carry their own copy of the same setup. The JDBC URL, user name and password are hard-coded, the sample SQL script is loaded by hand, Tomcat is started and stopped directly, and a small execute helper is repeated in every class. The connection details can drift from the dev data-area configuration that the server itself uses. Every new test has to copy this boilerplate again. I want these tests to get the sample database and a running server from one common place, and to keep only their own data and assertions.

Today QueryBuilderTest opens JDBC connections to a fixed MariaDB URL with user and password "dravedor". In its @BeforeClass it reads dataArea.dev.sql from under the g3.dir property, strips the comment lines, and sends the whole script to the server in a single execute call. It then deletes any leftover T6Q customers, inserts four rows in an order that deliberately differs from their account numbers, starts Tomcat through TomcatLauncher.start(0), and asserts ServerStat reports the server started. @AfterClass deletes the T6Q rows and stops and destroys Tomcat. FormDataSourceGroupResultTest and DravedorFormTest repeat the same pattern nearly word for word, with only the prefix and inserted rows differing.

The root problem is duplication, plus a second source of truth for the connection details. The server reads its connection from dataArea.dev.xml, but these tests hard-code the connection themselves. There is already a package-private SampleDatabase in framework.core that reads the URL and credentials from dataArea.dev.xml and runs dataArea.dev.sql split on semicolons. That differs from the tests, which run the script in one go. Having two loaders that behave differently is its own hazard.

So rather than adding yet another helper in the gotmodel test packages, I make SampleDatabase public and final. It will resolve its paths from g3.dir instead of a passed-in container directory, and it will expose the URL, user and password it reads from the session-factory element. I also give it the entry points the tests need: creating the sample tables, deleting customers by account prefix, executing an arbitrary statement, and handing out a connection. DravedorFormTest needs that last one for its own SELECT. Server lifecycle goes behind a small RunningServer with start and stop, so the tests stop touching Tomcat and ServerStat directly. Any existing caller of the old createSampleTables(File) probably needs adjusting, and I still need to check that.

The ordering has to stay the same. Stale rows with the test's prefix must be deleted before the inserts, so an earlier aborted run cannot skew counts or ordering. The inserted rows must be written before the server starts, as they are now. In teardown, the prefix rows are deleted before the server stops. deleteCustomers should build the same LIKE 'prefix%' condition as before, so only this test's own rows are touched. The QueryBuilderTest insert keeps its RecId order differing from AccountNum order, because the sorting assertions depend on it. With the imports of File, FileUtils, DriverManager, Tomcat and assertTrue gone, the files should still compile cleanly.

The test methods themselves do not change. They are what shows that setup through the shared path produces the same data as before. QueryBuilderTest's condition, sort, join and grouping results over the four T6Q rows must still come out the same. The paging and count tests over the five T6P rows must also still pass. If they all pass against the configured dev database, the shared setup and the configuration-derived credentials are equivalent to what each test did by hand.